The earn route tests walk through the screens and check behaviour: amounts, list rows, navigation. They never confirm that the labels a user reads are actually on screen. A screen could lose its heading or caption, or show the wrong string, and these tests would still pass. I want three places checked. The earn page should show its total-earnings label. The history list should show its title. The deposit summary's toolbar should read the summary title. Any regression in that wording should then fail a test.

Today the earn test waits for "+USD22.80" in the shown texts of OkCoinEarnActivity and then taps the first holding. The history test taps iv_history, waits for a row in EarnHistoryListActivity and taps it. The deposit summary test reads the first card's rows for the "from" labels and presses btnConfirm. None of these checks the page's own heading. The need is coverage, not a fix. Probably the other route tests are getting the same kind of label checks.

I'll compare against the resource strings through getString, not literal English. That way the checks don't depend on wording or locale. On the earn and history pages I'll reuse the shownTexts helper on the decor view. It only collects visible text, so a label that is present but hidden won't count. The earn label check goes after the earnings wait, so the page has already rendered. The history title check comes straight after the page opens, with no wait. It assumes the title is set during setup, and that needs a look if it fails intermittently. For the summary I'll read toolbarTitle from the existing ActivityEarnDepositSummaryBinding cast and use assertEquals. That pins the exact toolbar text, not just its presence somewhere on the page.

These are assertions only, so nothing outside the test needs changing. The R.string names earn_label_total_earnings, earn_history_title and earn_deposit_summary_title must already exist, and compilation will confirm that. Each assertion fails if its string is missing or replaced, and the earn and history ones also if it is hidden.